The TransportTest assertions call OOo predicates through the unreadable static names ܕ and ooO0OO00. A reader cannot tell which check runs, cleared reference or cleared-or-unregistered. The test should say what it checks so failures are easy to read and the test is easy to maintain.

Right now the test builds a LocationListenerTransport, wraps it in a live WeakReference and an empty one, and checks the two shared OOo predicates. It does this before and after calling unregister. OOo stores an int selector, and its test method switches on it. Instance 0 checks whether the reference is cleared. Instance 1 also accepts an unregistered transport, judging by how the test expects it to flip after unregister. I am renaming the constants in OOo to IS_CLEARED and IS_CLEARED_OR_UNREGISTERED, and the field to selector, so this test has to follow. Keeping local aliases in the test would only hide the meaning again.

The assertions keep their exact logic. Both predicates are false for a live transport. IS_CLEARED is true for the empty reference. After unregister, IS_CLEARED stays false because the transport is still referenced, while IS_CLEARED_OR_UNREGISTERED turns true. Those edge cases are what the test pins down. Other call sites of the old names still need a look.